Persisted app-state keys are still declared against the old, loosely typed `AppState` base that lives in an unnamed package. They should be declared against the typed key type in the datastore module, so every stored value has an explicit type, default and serializer. That includes the cached licence in this storage class.

In this file, `CachedLicense` extends the old `AppState` with a null default and `LicenseUpdate.serializer().nullable`. The nullability is deliberate. Null means "not loaded yet", which is distinct from NoLicence, and the retry path resets the value to null. The migration is a rename of the base type. I import `AppStateKey` from `com.quanorix.core.datastore.universal.entity` and leave the generic parameter, the default and the serializer untouched. That way the not-loaded versus NoLicence distinction keeps working unchanged.

This has to land together with the other key objects. The purchase, association, install referrer, version code and price change keys move the same way. Some of them also swap `BooleanSerializer` for `Boolean.serializer()`, or pass a `LicenseCluster` where they used to pass `DefaultInstance`. The repository signatures move to `AppStateKey<*>`. A test should check that `CachedLicense` still reads null on a fresh store, and that a stored `LicenseUpdate` round-trips through the nullable serializer.